In the channel-function code that parses a comma-separated validation list, there is a redundant copy variable. It only aliases the split result, so it adds indirection without changing behaviour. The loop should read the split list directly, so the code is easier to follow and maintain.

Right now, when validationListStr is non-null and non-empty, the code splits it on "," into validationArr. It then assigns validationArr to validationArrCopy and loops over validationArrCopy by index. The name implies a copy, but this is just a second reference to the same StringList. Nothing is duplicated, so the name misleads anyone who assumes the loop is guarded against changes to the original. I don't want to make it a true copy, because nothing in the loop needs one. The simplest honest fix is to drop the alias and loop over validationArr directly with size() and getValue(i).

Behaviour stays the same: the same entries are visited in the same order. The check that skips "Default" and empty strings is untouched. I should still check the code after the loop for any later use of validationArrCopy, though it is probably local to this block. A test should confirm the result is unchanged. A list such as "A,Default,,B" should still skip "Default" and the empty entry, and a null or empty validationListStr should still skip the block entirely.